In Filesystem.findFiles, the local Vector that gathers matching file names is called currentVector. The name says nothing about what it holds and reads like leftover state. It should say that it collects the found names, with behavior unchanged, so the method is easier to follow.

findFiles runs the search command through Gateway.exec into a byte buffer. It then walks the zero-terminated names from offset 432 up to the returned count n. Each name is appended to a Vector, and the Vector is copied into the String array that gets returned. The Vector is named currentVector. That hints at some iteration or cursor state, when it is really just the list of found file names. I am renaming it to foundNames, which matches the comment about names in the result and the way the result is used.

This is a pure local rename. The declaration, the construction, the addElement call, size and copyInto all change together, and nothing outside the method refers to the variable. The loop bounds, offsets and string construction stay exactly as they are. No test change is needed. Any existing test of findFiles should still return the same array for the same buffer contents.